In RemoveTxChooseCommonActivity, the code that moves buffered group members into the list adapter is written twice. One copy is in the success path that runs after the last page arrives, and the other is in the error path. The two copies must stay identical, in both append order and clearing of the buffer. If they drift apart, rows could come out duplicated or in the wrong order, so this logic should exist in one place.

Today getGroupCommon pages through group members into groupMemberList. When getNextSeq() returns 0, it loops over the buffer and calls memberAdapter.addItem at memberAdapter.getItemCount(), which appends and keeps the server's order across pages, and then clears the buffer. onError does the same loop with a different index variable, clears the buffer, and then shows the "获取成员失败" toast. The two blocks behave the same but are maintained separately. A fix made to one, such as forgetting the clear, would let a later fetch list members twice.

I'll move the loop and the clear into one private helper in this activity and call it from both branches. I'll keep the ordering comment with it. In onError the toast still runs after the members are flushed, so partial results still show up. The activities that choose admins to add or remove have the same duplicated blocks and get the same helper. A test should check two things: members from several pages come out in order, and an error partway through still shows the members fetched so far and leaves the buffer empty.